The boot test in NotificationTest calls BootReceiver.onReceive directly, so it never checks that the receiver is registered in the manifest for the actions it claims to handle. A missing or wrong intent filter would still pass. The test should deliver real broadcasts, so that the manifest registration is covered and the receiver is reached the way the system would reach it.

Today bootStartsTheServiceWhichPostsTheNotificationInTheForeground builds a BootReceiver by hand and feeds it intents for ACTION_BOOT_COMPLETED, ACTION_MY_PACKAGE_REPLACED and ACTION_SCREEN_ON. It then checks nextStartedService on the shadow application. That only tests the receiver's own action filtering. It says nothing about whether the manifest declares the receiver with a matching intent filter, and that is what decides whether anything happens on a real device. The first started intent is also never checked directly: the assert is made against the second start.

I'll replace the direct calls with a small local helper that sends the intent through context().sendBroadcast and then idles the main looper. Idling is needed because Robolectric delivers broadcasts to manifest-registered receivers asynchronously on the main looper, so without it nextStartedService would still be null. I'm keeping the helper local to the test because it is only used there. I'll also assert on `started` right after boot and compare the package-replaced start's component against it. The screen-on broadcast must start nothing, and boot with start_on_boot set to false must start nothing either. Those null checks stay, and with real delivery they now also cover how the manifest filter interacts with the receiver's own checks.